If a wallpaper theme renderer is told to stop before its thread has started, it keeps running anyway. That leaves a stray thread drawing to a surface that may already be gone. A renderer that is stopped early should end promptly once started.

ThemeRenderer is a thread: it has start, join and isAlive, and stopRendering asks it to finish. The likely fault is in how the running state is set up. If run() marks the renderer as running when it begins, any stopRendering call made before the thread runs is overwritten, and the loop never sees it. That can happen when the wallpaper engine is torn down right after the renderer is created. I still need to read run() and stopRendering to confirm this. The simplest fix is a stop flag that is set up once, at construction, and that run() only reads and never resets, so a stop request made at any time is honoured. Interrupting the thread would not help, because an interrupt sent before start() is not kept.

To test this, I build a renderer on a Host.BitmapSurface of W by H, call stopRendering, then start it, join with a 5000 ms timeout, and assert that the thread is no longer alive.